On the AOD edit page, the additional-info chips (Time, Date, Battery, Notifications) do nothing when tapped: the matching setting is never written and the preview never hides or shows that part. Tapping a chip should toggle both the stored setting and the preview, so users can tell what the always-on display will show.

Today AodPreviewFragment has an empty releaseResources, and nothing in it listens to taps on operationContainer's addition chips. The chips draw and toggle their selected state, but no handler reacts, so the Setting_AodAdditional* keys keep their old values and the preview never changes. I plan to override addOperationListener and pass operationContainer.setAdditionClickListener an EmbellishAdapter.OnToggleListener. From the tapped view's isSelected I derive visibility and the stored value: VISIBLE with 1, or GONE with 0. The tag names the part. I apply it to the preview through businessManager.setViewVisible, and write it through EmbellishData.applyItemSetting. The adapter already knows how a tag maps to its key, so I reuse that rather than building the key strings in the fragment. A chip with an empty tag is skipped.

A test should open the edit page from the settings list's "Additional info" row with a digital clock selected. It should tap each chip, check that its Setting_AodAdditional key reads 0 and that the TimeView is GONE, then tap Time again to get 1 and VISIBLE. It should also assert that the chips are shown with a non-zero width.